The injector's registered module list lacks the app choreographer bindings and the analytics2 logger module's bindings. Anything that depends on those bindings cannot be resolved through the injector today. Both modules need to be wired into the injector so their bindings resolve at runtime.

FbInjector keeps a static array of module classes, including ExecutorsModule, AndroidModule and GeneratedFbJsonModule. Only the modules in that array contribute bindings. AppChoreographerModule and the generated analytics2 logger module, GeneratedLoggermoduleModule_09cbe78d, are not in it. Code that now asks for the choreographer or the analytics logger probably fails to get a binding. The oddly suffixed generated name is unclear to me, but it is the class the logger module exposes, so I reference it as is.

I register both at the end of the existing array, next to the other infrastructure modules. I am not building the bindings by hand somewhere else, because the injector already discovers modules through this array. Order within it probably doesn't matter, but I should check whether the logger module depends on executors or the choreographer, and whether either duplicates a binding from a module already listed. The other files that change likely introduce or adjust these modules, and I still need to look at them. A test should resolve the choreographer and the analytics logger through FbInjector and confirm it returns non-null instances without duplicate-binding errors.